The quote-escaping helper in the word search database class and the one in the user word store both take a parameter called str, which tells the reader nothing. The word-loading loop also keeps a temporary variable it doesn't need. Tidy both spots so the code reads more plainly, without changing behaviour.

Right now escapeQuotes in WordSearchDatabase takes a parameter named str. It returns null for null input, and otherwise returns the string with every single quote doubled through replaceAll. UserWordStore has a matching private escapeQuotes with the same str name, just without parentheses around the condition. I'll rename the parameter to text in both places so the two copies stay consistent. The method bodies don't change, so null handling and quote doubling work exactly as before. I'll leave the small parenthesis difference alone. Both methods are private and only the parameter name changes, so no callers need updating.

In the cursor loop, the DataModelWord built from an empty string and cursor.getString(1) goes into a local variable and is added to models on the next line. I'll create it inline inside models.add. The order, the contents and the getCount and moveToFirst guards stay the same. Any existing tests should pass unchanged. If there is a test, it should check that escapeQuotes still doubles quotes and still returns null for null input.